The GIF sizing code in ShareFragment names the target width `w`. That one-letter local sits next to `width`, `height`, `finalW` and `finalH`, which makes the scale arithmetic hard to follow. Rename it so the math reads clearly at a glance. The output size must not change.

Right now the method reads the view's width and height. It picks `w` as either the view width, when `AppConfig.maxGifSize` holds `Integer.MAX_VALUE`, or the configured max. It divides `w` by `width` to get `scale` and multiplies both dimensions by that scale. The comment above explains the example numbers well enough. But `w` next to `width` and `finalW` is easy to confuse with the view width or the final width, even though it is really the requested GIF width. I'll rename it to `gifWidth` and leave the expression, the comparison and the scale math exactly as they are, so the behaviour stays identical.

This is part of a small sweep of cryptic locals elsewhere, like `mLayoutManager` and `z` in the color and edit fragments. It only needs consistent renaming inside this method's scope. Nothing else references a local. No new test is needed. If one exists, it should still confirm that a 1080x1920 view with maxGifSize 480 produces 480x853.